Dragging something onto a layer row in the layer order list, when that something is not another layer row, is still treated as a layer reorder. That can throw an error or misbehave. Only drags that start from another layer row should be accepted as drop targets and used for reordering.

In the drag-over handler, LayerOrderNode accepts a MOVE transfer whenever the gesture source is not itself and the dragboard carries a string. The drop handler checks only db.hasString() and then casts event.getGestureSource() to LayerOrderNode before passing it to ApplicationWindow.doReorder. A drag from another kind of node, or from outside the application with text on the dragboard, passes both checks. In the drop handler the cast then probably fails with a ClassCastException. If the gesture source is null, which is likely for external drags, the cast succeeds and doReorder gets a null source. Checking the dragboard string is not enough to know where the drag came from.

I am adding an instanceof LayerOrderNode test to both handlers. The drag-over guard stops the row from showing a drop as allowed. The drop guard backs it up, so the cast can never see the wrong type, and instanceof also rejects null. When the guard fails, success stays false. A test should show that a drag from another layer row still reorders, and that a text drag from a different source is neither accepted nor reordered.